The project model class no longer builds against the reworked persistence layer and file utilities. The persistence API for restoring, saving, cancelling a save and checking whether a save is in progress has been renamed, the regular persistence mode is now obtained differently, and the project-file lookup has changed. The project's restore, persist, cancel-save and compiled-file resolution should work exactly as before on top of the new API, so that projects still load from and save to disk. This has to land together with the other callers moving to the same API.

Today RfProject delegates everything to the Persistence it gets from RfManager. preRestore calls preRestore with PersistenceModeWrapper.regular(). restore calls restore with the monitor and a null argument. syncCancelSave calls syncCancelSave. persist calls save, passing incremental, isAsync and showProgress straight through. isWriteDone asks isWriteDone. Compiled files are mapped to workspace resources through DVTFileUtils.findProjectFile. Those entry points have been renamed in the shared layer, so each call site has to move to its counterpart. The new names are restoreCompiledFiles, restoreProject, saveProject, cancelAndWaitForSave and isNotSaving, with createRegular() for the regular mode. For resolving files I use findFile, which simply forwards to getFile. The arguments keep their order, and the null argument to restoreProject stays.

persist is the one place that changes behaviour and not just names. saveProject gets false for the progress argument, so the caller's showProgress value is no longer forwarded. The null-persistence early return stays as it is. The @Override on persist goes away, which probably means IRfSingleLangProject no longer declares it. I still need to check who calls persist, and whether any of them relied on a progress dialog, because after this every save goes through without one. I only rename and do not add compatibility wrappers in Persistence. The other contributors, such as the CDT compile-order view and CDTFileInstance, are moving to the new names in the same step, so keeping the old names alive would only leave duplicates behind.

For testing, a restore of a saved project should bring back the same compiled-file set. getResources, or whatever maps compiledFiles through findFile, should skip paths that do not resolve. isWriteDone should still return true when the project has no persistence and should otherwise follow isNotSaving. A test should also confirm that persist with no persistence does nothing and that syncCancelSave blocks until any pending save has stopped.